When a verification code is requested by SMS from the phone screen, the request is kept as the screen's codeRequest, but nothing reaches analytics. We cannot see how often codes go out or whether the server sent an SMS or a missed call. Each accepted request should be logged to analytics by its type. Progress display, error logging and cancellation should keep working as they do now.

Right now PhoneCodeRequestHandler builds the requestCode chain with three inline lambdas. On subscribe it calls view.setSendingCode(true). On error it writes "Error on sendCodeRequest" to view.logger. On success it stores a new CodeRequest, type 2 for SERVER_MISSED_CALL and 1 otherwise. Nothing tells analytics. Rather than add another lambda, I want to route the subscribe, error and success hooks through the shared CodeRequestLogger, picked by an integer mode (0, 1 and 3 here). That keeps this handler in line with how the other code-request paths probably report, instead of re-implementing the reporting here. The new success hook goes after the one that assigns view.codeRequest, so the logger can read the type that was just stored. I still need to check that modes 0 and 1 really keep the current behaviour: setting the sending flag, and the error message with its throwable. Otherwise the lambdas I'm replacing would silently lose it.

The returned maybe wrapper with CancelAction(this, 1) stays as it is. A test should cover both success cases. An SMS channel should store type 1 and log one analytics event for that type. SERVER_MISSED_CALL should store type 2 and log the matching event. On an error, view.logger should record the failure and no analytics event should fire. Subscribing should still switch the screen into its sending state.